The recharge history screen's list renders the wrong content. Its summary and tips rows still read a comment-style state and draw a generic section and footer, so users see no coin name, no recharge items and no tips. These two rows should show the recharge history's own summary (coin name plus items) and its tips card. That way the screen displays the user's actual recharge records and guidance.

Right now, two item lambdas in HomeContentLambda cast the observed state to CommentState. One passes its header and content to SourceFactory.section. The other passes its footer to SourceFactory.footer. The screen's state, though, is being moved to RechargeHistoryUiState, which has coinName, items and tips. The surrounding screen code is switching its loading, error and refreshing checks to that type as well. With the state type changing, keeping the CommentState casts in these lambdas would probably fail at runtime. Even if they didn't, the rows would draw the wrong UI.

So I cast to RechargeHistoryUiState and call the RechargeHistoryComposables functions instead. RechargeHistorySummary takes coinName and items. RechargeHistoryTips takes the tips list and goes into the footer slot. I keep the existing changed values (0 and 6) and the skip logic on flags & 17 as they are. The CommentState import also needs replacing. A test should check that the summary row shows the coin name and items. It should also check that each tip in the list appears in the tips card.